When a video merge takes several clips whose paths contain a space or a dash, each one is copied to a hidden file under Movies first. Copies made within the same millisecond get the same name, so one overwrites another and the merge uses the wrong clips. Every copy needs its own distinct name.

Today getPlayablePath builds the copy's name from the Movies directory, a leading dot and System.currentTimeMillis() with ".mp4". The timestamp is the only thing that tells separate calls apart. A merge prepares several inputs back to back, and they can easily land in one millisecond. The tests make this certain, since Robolectric's clock stands still within a tap. Every clip with a dash then maps to the same hidden file, and the last copy wins.

I keep the timestamp and append a static counter, copyCount, that increments on every call. It is static so that different VideoConverter instances never hand out the same name either. I could pass in the input's index the way the audio merger does. But getPlayablePath only takes a path, and its callers probably don't all have an index to give, so a counter inside the method needs no change to any signature. The test should merge several dash-named clips after a drag and a delete. It should check the output's total duration and the order of durations in the concat list, which proves each copy stayed distinct.